The upload/download helpers need several fixes, and there are tests to match. The `downloadFile { url = ...; savePath = ... }` builder followed by `execute()` should download to the chosen path and call `onSuccess`. Batch downloads and uploads should report one result per task, in order, each with that task's own success or failure, so a 404 on one file does not hide or overwrite another's outcome. A cancelled download should stop writing promptly rather than fetch the whole body. Task bookkeeping must hold up under concurrent use. Callers depend on all of this to report and clean up transfers correctly.

Today the config classes, `DownloadConfig` and `UploadConfig`, declare every field as `val`. The builder style, where a block assigns `url`, `savePath` and `onSuccess`, therefore cannot set those fields. I am making them `var` so the block can fill in a config before `execute()` runs it. I am not adding a separate mutable builder type, because the plain config class then serves both uses. The test I want sends one request to the local server, waits on a latch that `onSuccess` counts down, and checks that the saved file holds exactly the body sent.

The batch helpers `downloadMultipleFiles` and `uploadMultipleFiles` still need a close look, since I am not yet sure how they match results to tasks. The test should pin the contract. A dispatcher answers "/ok" with a body and everything else with a 404. A two-task download batch must hand `onAllCompleted` a list whose successes read true then false. An upload batch of two failing tasks must give false, false. I use a blocking queue with a timed poll so that a callback that never fires shows up as a null, not a hang.

Both managers keep `activeTasks` in a plain `mutableMapOf`. IO-dispatcher coroutines remove entries in their `finally` while callers insert entries, so I am switching to `ConcurrentHashMap`. Jobs are launched eagerly, so a fast job can reach its `finally` and remove its id before the caller has stored it, which leaves a stale entry behind. Launching with `CoroutineStart.LAZY` and calling `start()` after the put closes that gap. In the advanced manager the same URL always gives the same id. An older job finishing there must not evict its replacement, so it should remove only when the stored value is its own job.

For the failure paths, a non-2xx response is thrown away without being closed, which leaks the connection. I close it before throwing. I also close it when opening the output file fails.

In the resumable read loop, a cancelled job keeps reading until the body ends. I am adding `ensureActive()` after each read, so cancellation stops the loop while the temp file keeps what was already written, ready for a resume. When the content length is unknown there is no total, so I skip the progress math rather than divide by a meaningless total. Speed should count only the bytes this call read, measured from a `startBytes` snapshot, so resumed bytes do not inflate it. The cancel test already checks that the job was cancelled and never succeeded. I am adding a check that the "big" file stays under 32 KiB, which proves the write actually stopped.